The meeting-minutes and work-log tests only prove that screens open against fixed seed data. They never show that what one person writes reaches someone else, or that it comes back the way the server keeps it. Nothing checks that a minutes entry names its recorder, participants and scope, or that a task item with executor, deadline, verifier and progress becomes a task bill that can be opened. Nothing checks that a colleague's daily report lands in the reviewer's 日志审批 tab, or that the reply, once sent, stays and marks the report read. These round trips should be covered so that regressions in them show up.

Today the minutes test in MeetingReportJobsTest fills in a single item with plain content, saves the minutes and opens the detail. It then only waits for the title "四月安全例会". The work-log test, myReportsOpenTheirDetailAndTheReviewerReplies, leans entirely on seeded reports: a submitted daily report and a draft annual one. It opens the first to check the "2024-03-05日报" title and the hidden reply panel, then switches to 日志审批, expects two rows and sends a quick reply. Both tests stop at "the screen accepted it". Neither looks at what the server does with the data or what another user then sees.

I want each test to follow the data through. For the minutes, I make the item a task item. After the content I tap ll_create_order and pick an executor through MultiSelectUserActivity on request 2, choosing 郑师傅 under 工程部（3）. Then I set a date and pick a verifier through SelectUserActivity on request 3, choosing 王管理. Last I enter 20 in tv_progress. Once saved, the list row should read "范围：客服部" and "记录人：王管理", since the server fills in the writer as recorder by default. The detail should show 吴员工 as participant. The single item row sits at position 1 because row 0 is the header. It opens MMItemDetailActivity showing "20%", and btnLook from there must open an OrderDetailActivity whose title is the item's content. That last step is the real claim: the task item became a task bill of its own.

For the work log, I replace the seed-based test with aColleaguesReportReachesTheReviewerWhoseReplyItKeeps. I log in as 13800000008 (吴员工) and add a 日报总结 through DailyReportActivity. I wait for its one work-content row and for et_content to exist, fill in title and content, and submit. Then I log in as 13800000003 (王管理). His own two reports stay under 我的日志, and 日志审批 must hold exactly one row titled "客服部日报". The reply flow is kept as before: an empty confirm gives "请填写审核内容", a quick reply then sends and "发送成功" shows. I then reopen the work log. The row's status must become 1 and read "已阅", and the detail must show "同意，请按计划执行。" in tv_reply with ll_reply gone. Switching users with JobTests.loginAs follows what the notice test does for its staff-to-manager path, so I don't need a second fixture mechanism.

There are a few edge cases to handle. Tapping the date row apparently hides the keyboard through the current focus, so I set a focus on et_content first, as the financial-report test does with its date rows. The dialog is confirmed with inDialog("确定"). The list reload after replying is asynchronous, so I wait on both the row count and the status rather than asserting straight away. The approval tab must be exactly one row, which also pins that the reviewer's own reports are not mixed into it.

Several other pieces have to line up. This relies on the fake backend accepting the task fields, naming the people and departments, creating the task bill, and storing the reply and read state. That backing code probably changes alongside this and still needs a look. The test also needs imports for DailyReportActivity and SelectUserActivity, and the class comment should describe the new coverage of R6, R7 and R12.

So the tests pin down four things. The server fills in recorder, scope and participants. A task item carries its progress and opens as a task bill. A colleague's report reaches only the reviewer's 日志审批 tab. The reply persists and turns the report into 已阅 with the reply panel hidden.